IssueApplyTotalEntity has moved out of the issue entity package into site.obvoro.common.admin.entity, and PdmServices has moved from site.obvoro.common.sign to site.obvoro.common.pdm. The department efficiency statistics page still imports both from their old packages and must compile against the new locations.

This page builds the department efficiency statistics view. It imports IssueApplyTotalEntity from site.obvoro.common.issue.entity and PdmServices from site.obvoro.common.sign. Both classes are being relocated, so those imports stop resolving and the class fails to compile. Nothing in the page's logic needs to change, because the classes keep their simple names. Only the two import lines have to point at site.obvoro.common.admin.entity and site.obvoro.common.pdm. I am updating the imports directly rather than leaving forwarding classes in the old packages. Forwarders would keep two names alive for the same type and hide later stale references.

The same move affects many other files that import the entity, its nested ApplyStatusEnum and ApplyTaskLevel, or PdmServices. All of them need the same treatment. The other imports from site.obvoro.common.sign, such as ScmServices, stay where they are. I should search the whole project for any leftover references to the old package paths. A full compile is the real test here, along with checking that the page still renders its statistics.